Many classes return the unit value as `nz2.a`, an unclear name that hides what is actually returned. This includes UserSyncJob's coroutine entry and its result path, and the composable content classes. They should return Kotlin's standard `Unit.INSTANCE`, so readers can see at once that these functions return nothing meaningful.

In UserSyncJob, `h` creates the continuation through `p` and resumes it via `s`, passing `nz2.a` as the initial result. The body of `s` also returns `nz2.a` after its if/else, whose else branch sets `viewModel.message`. Across the package the same field ends every composable lambda and callback. It probably stands for Kotlin's unit singleton, so I will swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import. A local alias or a comment would leave the unclear name in place, and that is the thing I want gone.

The swap is only valid if `nz2.a` really is the unit instance. I still need to check that `nz2` does nothing else, such as running a static initializer or overriding `toString`. Identity checks against the unit value would break if it were a separate object. The other content classes and callbacks get the same treatment. Any remaining `nz2` references still need a search. A test should confirm that UserSyncJob still sets the message on failure and that its result is identical to `Unit.INSTANCE`.